The gallery list screen crashes as soon as it opens. Initializing the views, building each list row, filtering catalog items, tapping a row to open the profile, and showing an error message all fail before doing anything useful. Several other screens fail the same way. The gallery list should open, show its rows, respond to taps and refresh, and display error text like any normal screen. This matters because the screen is unusable, and the crash blocks the path into the profile view and everything reached from it.

The activity wraps almost every step in a guard that calls Integer.parseInt on an empty string. It does this in onInitViews, in the row adapter's getView, in the loop that resolves display values, in the row click handler, in the catalog filtering, in the dialog builder, and in showErrorMessage. Integer.parseInt("") does not return zero. It throws NumberFormatException. So the first guard reached on any path throws instead of choosing a branch, and the screen dies during onInitViews before the banner, buttons, search field or refresh listener are set up.

Reading the guards, the intended behaviour is clear from their shape. The "!= 0" forms pick null on one side and the real value (findViewById, getItem, the items field, catalog2.getItems) on the other. The "== 0" forms wrap the statements that must run, such as setOnClickListener, startActivity, setText and creating the imageLoader. In every case the useful path is the one taken when the parsed value is zero. Why the code takes this form at all is unclear, but the branches only make sense if the parse yields zero.

I could delete the guards and keep only the live branch. That is cleaner, but it touches far more lines. The same pattern also runs through the related activities changed alongside this one (S09_09_023_00, S09_08_111_99, S30_00_000_00) and probably others still to be checked. Rewriting every ternary risks slips, like dropping a statement that sits inside an "== 0" block. The smallest change that restores the intended flow is to give parseInt a string it can parse, "0". Then "!= 0" is false and the real value is used, and "== 0" is true and the guarded block runs. That keeps the structure identical across files and makes the fix easy to review. Simplifying can come later.

For edge cases, no guard may still yield null or skip its block after the fix. The tag set on searchEditText should become the integer 0 rather than null, and showErrorMessage must both find textSearchWindowStr and set statusMessage on it. The click handler should hand the current items to AppDataStore before building the intent for S11_ProfileMain. I am not touching the other odd expressions near these guards, such as the StringDecoder calls with empty inputs and the seed arithmetic. Their behaviour is a separate question and I am not trying to read or change those strings here. The stray "new ArrayList<>()" in onClick is harmless and stays.

Beyond this file, every remaining Integer.parseInt("") across the project has to change the same way. If any is left, that screen still crashes. A project-wide search for that exact call should come back empty once I am done. I will also check whether any variant exists with different spacing or a different empty literal.

A test should open this activity and assert that onInitViews completes with bannerImage, orderImage and modeButton non-null. It should check that the adapter returns row views for sample MeetingInfo items and that showErrorMessage puts the status text on the view. It should also check that clicking a row stores the profile list and starts the profile activity. A simple static check that no source file contains the empty-string parse would guard against the pattern coming back.